The poll card's view-holder code is hard to read and review. Its locals and parameters have cryptic one- or two-letter names: `dd` for the selected option indexes, `e` and `ed` for total and option vote counts, `p`, `pl` and `pl2` for each row's progress bar and labels, `pp` for the computed percent, and `a` and `ja` for an intent and an image list. Anyone changing the voting or percentage display has to decode these first. I want descriptive names throughout, with no change to what users see or what is sent to the server.

The poll view holder covers the full lifecycle of a poll card. computeVotePercent works out an option's share once the user has voted or the poll has expired. selectedOptionIndexes gathers the ticked option positions. sendBulkVote packs them into the "bulkData" form field. Two binding loops fill in the option rows, one before voting and one for results, and click listeners open the first image full screen or the voters search screen. The logic works. The trouble is the names. `dd` stands for a JSONArray of indexes in three separate places. `e` is the total vote count in computeVotePercent, yet `e` is also the Feeds parameter in selectedOptionIndexes and in the binding loops. `p` means the percent in one method and a ProgressBar in another, and `pl`/`pl2` give no hint which label is the option text and which is the percentage.

I'll rename each variable to match what it holds. The vote counts become `totalVotes` and `optionVotes`, the index arrays become `indexes`, and the image array becomes `images`. The voters intent becomes `intent`. Each row's widgets become `progressBar`, `optionLabel` and `progressLabel`, and the computed share becomes `percent`. I could also rename the Feeds parameters `e`, `f` and `d`, or the BaseActivity parameter `a`. I'm leaving those alone for now. They are reused widely across helpers, so renaming them would widen the edit and mix a larger signature-style rename into what should be a local cleanup. The names that hurt most are the short-lived locals, and changing them stays inside each method.

Because this is a rename, the main risk is shadowing or collision. In the voters click listener, the new `intent` is declared inside its own anonymous listener. The image listener's `intent` sits in a different anonymous class, so they can't clash. In the binding loops, the singular `progressBar`, `optionLabel` and `progressLabel` sit beside the field lists `progressBars`, `optionLabels` and `progressLabels`. A one-letter slip would not compile, since the field lists lack the widget methods, but I still need to check every use carefully. In the hidden-row else branches, `progressBar` is block-scoped and separate from the visible-row one. `percent` must not collide with any other name in the results loop, and I'll confirm that when I make the edit. In computeVotePercent, `p` stays as the method's result variable, and only the two counts get new names.

Every expression has to keep its exact shape. That covers the `totalVotes != 0` guard and the null-to-zero default on getTotal_votes. It covers the setProgress(1) followed by the decrement for unticked options, and the `total == 0` branch that shows 0%. It also covers the `(percent / (double) total) * 100` label in the single-choice case and the `Math.round` on the progress value. The JSON key names "_id" and "indexes", the form field "bulkData", and the intent extras "images", "position", "accountDetailsDto", "action" and "_id", stay as they are. Only the Java identifiers change.

Nothing outside this class should need updating. The renamed items are locals plus the last parameter of the private sendBulkVote, and parameter names don't affect callers. The one call site in the vote button handler passes the renamed local positionally. Comments that mention the bar being "set to 1 and then decremented" still make sense with the new names, so they can stay.

For verification, the main proof is that the project compiles and behaves the same. A useful unit check would fix a few Feeds/Option combinations, such as voted versus unvoted, expired, a null or zero total, and multi-option, and assert that computeVotePercent returns the same values before and after. A second check would assert that the "bulkData" string built for a set of ticked options is byte-for-byte unchanged. On the UI side, it's worth a quick look at a multi-option poll before voting, at results, and at a holder recycled from a poll with more options, to confirm rows, bars and labels still bind correctly.